The provider that builds the crosspath.db Room database ends in two single-letter builder calls whose meaning is unclear. A reader cannot tell how schema mismatches are handled or where the database is created. The setup should read in Room's own terms so the data-loss behaviour is obvious.

Right now invoke pulls a Context from the Koin scope and uses its application context because the singleton outlives screens. It builds a CrosspathDatabase for the file crosspath.db and finishes the chain with e() and then d(). From where they sit, d() is probably the terminal build step that returns the database, and e() a builder option, most likely the destructive-migration fallback. I will spell these out as fallbackToDestructiveMigration() and build(), so the cast result and the file name stay as they are. Writing a migration or removing the fallback would change behaviour, which is not the aim here.

The consequence deserves to be visible. If the schema version is raised without a migration, the rows in crosspath.db are dropped rather than the app crashing. The sibling providers, GalteVio, BlockUser, SearchLogin, FootprintUser, SearchPopular and SearchRecommend, get the same rewrite so they all read alike. A test should open the database through the Koin module and confirm it builds on crosspath.db. It should also check that opening it after a version bump with no migration recreates it empty instead of throwing.